Opening a map from the browser runs on a worker thread, and that thread also shows and dismisses the progress dialog. Dialogs must be handled on the UI thread. If opening the map throws, the dialog stays up and the browser never hears that loading finished. Loading should show and dismiss its dialog correctly and should always signal the browser, whether or not the map opened.

Right now FileLoadThread.run calls ProgressDialog.show and dismiss directly from the worker thread. Android expects UI work on the main thread, so that is the first bug. The second is that an exception from MapLoader.openMap skips both the dismiss and the sendEmptyMessage(0) to browser.uiHandler. The browser then never learns that loading ended. DataFileLoadThread already catches the exception so its handler is always signalled, and I'll match that. I'll post both show and dismiss through browser.runOnUiThread so they run in order on the UI thread.

One edge case is ordering. The dismiss is queued after the show, so progressDialog should already be set by the time dismiss runs. The handler message, though, is sent straight from the worker. This thread does not report a failed load here, while DataFileLoadThread does show its own message. That gap may still need a look. A test should check that a throwing openMap still closes the dialog and delivers message 0.